PublicDirectory and our other API model classes label their JSON keys with an annotation called b_2 from d.f.d.b0. The name is unclear and it is probably not what Gson reads. If so, fields whose Java name differs from the JSON key, such as societyId for "society_id", stay unset when a response is parsed. Every model should use Gson's standard field-naming annotation so the keys bind reliably.

Each field in PublicDirectory carries b_2 with the wire key, for example "society_id" on societyId. The same pattern runs through Quick_Call_Icon, UserFlat, NotificationChoice, SupportStaffCategory, SocietyFlat, Amenity, DeliveryServiceProvider and more. If Gson does not treat b_2 as its naming annotation, it probably falls back to the Java field names. Fields like id or email match their keys anyway. Camel-case ones such as societyId, iconUrl, createdAt and idUser would silently keep 0 or null, which already looks like "never set" in these classes.

The fix is to import Gson's standard annotation in every model and keep each key string exactly as it is. I don't want to rename fields to match the keys. That would break the getters and setters, and the Parcelable layouts in UserFlat, NotificationChoice and SupportStaffCategory. The change is mechanical but spread across many files, so I still need to search for any remaining d.f.d.b0.b_2 imports, and to check whether that type can go once nothing uses it.

A test should parse a JSON object with "society_id" and "quick_call_icon_id" into PublicDirectory and assert that societyId and quick_call_icon_id are populated. A similar check on a Parcelable model would confirm the camel-case fields now bind.